The shipment list adapter that shows "ready to ship" items does not compile. Each row's skeleton placeholder is looked up as a plain view, and the calls that switch between the skeleton and the real card content do not exist on a plain view. We need the adapter to build again so rows can toggle their loading placeholder, while keeping the current per-row behaviour.

In the row binding, `bind` fetches `R.id.skeletonLayout` with `findViewById<View>` and then calls `showOriginal()` or `showSkeleton()` depending on `item.isLoad`. Those methods belong to the skeleton library's `SkeletonLayout`, not to `View`. Nothing in the file's imports supplies them as extensions, so the compiler cannot resolve them. The neighbouring adapter is in the same state, with unresolved helpers and odd call names that need straightening out. This file's problem is narrower: it is only the type argument on that lookup.

I could cast the result or add extension functions on `View`. The simplest fix is to ask `findViewById` for `SkeletonLayout` directly and import `com.faltenreich.skeletonlayout.SkeletonLayout`. That still needs a check that the layout's `skeletonLayout` element really is that class, or the lookup will fail at runtime. I am leaving the branch logic, the click listener on `cardShipment`, and the `hasStatus` show/hide of `layoutListCard` as they are. The comment above the branch reads oddly against which branch calls `showOriginal`, so that deserves a separate look. A test should bind one row with `isLoad` true and one with it false, then check which skeleton state each shows and that only the first gets a click listener.